On the video call screen, the toolbar is painted in a custom colour and the title is set to white, but the back arrow keeps its default tint. It can be hard to see against the bar. The navigation icon should be white as well, so both stay readable on the call screen's bar.

In VonageVideoActivity, the block that styles binding.appBar.toolbarLayout.toolbarView sets the background to the computed colour and the title text to Color.WHITE. Nothing touches the navigation icon, so the back arrow keeps the theme's default tint. On a coloured bar that default can have poor contrast. The chat room's call shows no title at all, which leaves the arrow as the only visible control on the bar, so this matters.

I want the arrow to match the title. There is a tintNavigationIcon helper in core.ui.utils, so I call it with Color.WHITE inside the same run block instead of wrapping the drawable by hand here. The helper probably has to cope with the icon being null or set later, and that is worth checking. A test should draw the call screen's toolbar with native graphics. It should then confirm that both white and the arrow's drawn colour reach a contrast of at least 3.0 against the bar's fill.